The order-cancellation screen builds its cancel request with single-letter calls (a, b) and types (e, ab) that are unclear and probably do not match the public API of the OkGo and OkHttp libraries the app uses. This makes the code hard to read and likely stops it from building. The cancel request should use the libraries' named API and keep the same endpoint, cookie header, parameters and response handling.

Today cancelOrder checks NetworkUtils.isNetworkAvailable, shows loadingDialog, and posts to the cancel endpoint. It tags the request with the activity and sends the cookie under "Cookie". It passes cancel_reason_msg, cancel_reason_type, order_id and user_id, each with new boolean[0]. A callback of type e then receives the body string, a call and a response of type ab. It hands response.c() to NetworkUtils.handleResponse, dismisses the dialog and parses the body as JSON. None of these names says what it does, and they probably do not match what the libraries actually provide.

I will map each call to its named form: post, tag, headers, params and execute, with a StringCallback whose onSuccess takes a String, an okhttp3.Call and an okhttp3.Response. response.c() becomes response.code(), so I need to check that handleResponse accepts that value. The imports change to match. Otherwise I keep everything as it is: the URL, the header key, the parameter names and values, the boolean arrays, the order of dismiss and JSON parsing, and the tag target. The same conversion is under way in the other order and refund activities, and using one style everywhere is better than wrapping the unclear calls in a helper. The dialog is dismissed only in onSuccess, so the failure path still needs a look.

A test should pin down that a cancel sends a POST to the same endpoint with the Cookie header and all four parameters. It should also check that a successful response reaches handleResponse with the status code, dismisses the dialog and parses the JSON body.